Order screens fail outright when the ecommerce configuration cannot be read. Every order call in the remote ecommerce data source and its repository demands a non-null currency configuration, so a caller whose configuration lookup failed has nothing valid to pass. Orders, pending orders, repeatable orders, pickup, delivery, cancel and repeat should still load and map when the currency settings are missing, with prices handled by the mappers instead of the whole request being blocked. The data source also has to keep compiling against the renamed order service parameters and the API-layer mappers.

Today every method in OrderRemoteEcommerceDataSourceImpl that maps prices takes a non-null CurrencyConfig. That covers getOrders, getOrderById, getFinishedOrders, getPendingOrders, orderPickUp, orderDelivery, cancelOrder, repeatOrder and getRepeatableOrders. Each one checks networkStatusChecker, builds a path under ecommerceApiUrl, calls ordersEcommerceApi or ordersCacheEcommerceApi, and maps the response with a toDomain imported from orders_ui.mappers. createOrder and payOrderPaymentPending also go through a plain toDomain(), which turns the response into a payment URL.

The need comes from the caller side. The new repeatable-orders use case reads the ecommerce configuration with getOrNull(), so its currency config is nullable. That means the repository and this data source have to accept CurrencyConfig? all the way down. The mappers do not take a nullable config yet: toPromotion and the ApiRepeatOrder mapping have to be widened to accept CurrencyConfig? as well. So I'm widening the parameter types here and in those mappers, and passing null straight through.

I could have the use case fall back to a default currency, or fail early when the configuration is missing. I'm rejecting a default because it would quietly format prices in the wrong currency. Failing early would hide orders the user can still see or repeat. Passing null lets each mapper decide how to render a price without a currency, which keeps the decision in one place.

Several other things move with this. I'm switching the toDomain import to the API-layer mappers in orders_ui.api.mappers. Those appear to map a single order rather than a list. So getPendingOrders and getRepeatableOrders now map each element explicitly with orders.map { it.toDomain(config, isPromotionEngine) }, and I should check that count and order come through untouched.

The payment responses from createOrder and payOrderPaymentPending would be ambiguous under a generic toDomain once that import changes. I'm giving that mapping its own name, toPaymentUrl, so it's clear the result is a URL and not an order.

The service calls now use the parameter names ecommerceApiUrl and body. The interfaces probably changed alongside, and I need to confirm that every named argument matches. In the repositories, configCache.getConfiguration() becomes the configuration property. That is a mechanical change, but it touches the cart and repeat repositories as well.

On edge cases: getPendingOrders checks connectivity inside a when with an else branch, not a true/false split, and it keeps that shape. With no connection it returns NetworkFailure.NoInternetConnection. The repository's getPendingOrders still collapses any failure into an empty list. I still need to check how toOrderPrice and the rest of the price helpers treat a null config, because a non-null assertion anywhere in that chain would bring the crash back in another form. The endpoint paths stay the same, including "/orders/list-repeat" on the cache API and "/orders/{id}/repeat" on the main API.

Tests should pin down a few things. Each fetching method should return mapped orders when the config is null. The pending and repeatable list mappings should keep every element in order. createOrder and payOrderPaymentPending should yield the payment URL. Each method should hit the expected path. Every online-gated method should return NoInternetConnection when offline. For the use case, a failed configuration lookup should still produce a repository call with a null currency config and the promotion-engine flag set to false.